When the multi-player screen is recreated, for example after a configuration change or after the process is restored, a second multi-player fragment is stacked into the player container on top of the one the system already restored. The screen should end up with exactly one player fragment, and the activity should keep using that fragment.

Right now the activity's setup always builds a new MultiPlayerFragment2, passes it KEY_MULTI_TIMING_ENABLED in its arguments, and adds it to R.id.rlPlayer. After recreation, the FragmentManager has already brought back the earlier instance in that container. So two fragments end up in rlPlayer, and the multiPlayerFragment2 field points at the new one instead of the one the manager owns. I'll first ask supportFragmentManager.findFragmentById(R.id.rlPlayer) and safe-cast the result to MultiPlayerFragment2. If that finds something, I reuse it. If not, I build and add a fresh fragment the same way as today. The restored fragment keeps its saved arguments, so its timing flag comes from the earlier launch.

I prefer this lookup to checking savedInstanceState for null because it asks for what I actually need: whether a player fragment already lives in that container. The lifecycle-callback registration that follows still runs in both cases. A test should recreate the activity and check that rlPlayer holds a single MultiPlayerFragment2, and that the activity's reference is that same instance.